View lookups in this binding class, and in several adapters, view holders and other bindings, refer to resource IDs through R.Id rather than R.id. The generated R classes expose their ID constants in the lowercase nested class, so these references do not resolve and the code fails to compile. The lookups need to reference the IDs that actually exist, so the modules build again.

The binding method looks up imageIv, line, red_point_tv and titleTv inside the missingId block. For each one it stores the ID and breaks out on the first null, so the error names the missing view. Every reference goes through a nested class called Id. Android generates resource IDs under R.id, so R.Id, and com.alvolor.brm.buyer.R.Id, do not name anything. The fix is only to change the case. Each ID must keep the R class it uses today: line and titleTv come from the buyer module's R, and the rest come from the app's R. The comment in the block says so. If I move an ID to the other R class, it would compile but could return a different integer than the layout uses.

The same error appears in the other bindings, in CostItemAdapter, in AuthorityViewHolder2 and in the @BindView annotations. All of those need the same fix. The ID order and the break-out logic stay as they are. The real check is a clean build. A useful test is to inflate the layout, confirm the binding succeeds, and confirm that a missing ID still reports the right resource name.